The generated binding base classes, this WebView holder among them, are written against short, opaque names for the data-binding base class, its inflate helper and the default-component accessor. This makes them hard to read and maintain. They should refer to the real, descriptive androidx.databinding API names. Runtime behaviour must stay the same.

Right now WebViewBindingBase extends androidx.databinding.p. Its inflate overloads get the default component from androidx.databinding.g_2.g() and inflate through p.H with the fixed layout id, a null parent and a cast to WebViewBindingBase. Why those names look like this is unclear. They say nothing to a reader, and they only work if those exact symbols exist. I'll switch the superclass to ViewDataBinding, call ViewDataBinding.inflateInternal, and get the component from DataBindingUtil.getDefaultComponent().

This is a rename only. The arguments, the layout id 2131558456, the null parent and the cast all stay as they are, so the instance each inflate returns should not change. The same rename has to go through every sibling binding base: TwoTextBindingBase, ComposeViewBinding6, ImageTextBinding9, TabsPagerBinding, WalletTextBinding, FilterOptionsBinding3, ExpandableCardBinding2 and the others. Any leftover reference to p or g_2 should then fail the build and show what I missed. Some comments still mention g_2.g() and will need updating. A test should check that inflate(inflater) still returns a WebViewBindingBase for this layout.